When a user taps a push notification while the app is running, the app always opens the news article screen, even when the push is for a video. Pushes that carry an "activity" value of "videoDetail" should open the video detail screen with the pushed detail URL, so video pushes land on playable content rather than a broken article page. Article pushes must keep working as they do now.

In MainActivity, the PUSH case of the message handler reads "detailurl" from the message and always starts NewsDetailActivity with it. The message already carries the push's other extras, including "activity", but nothing reads that value. So a video push, whose detail JSON is a video entry, gets routed to the article screen. The fix is to check whether "activity" equals "videoDetail" and, if so, start VideoDetailActivity with the same "detailurl" extra, then break. Otherwise it falls through to the existing NewsDetailActivity path.

I compare with "videoDetail".equals(...) so a missing "activity" value is a null and still goes the article way. I keep this branch in the PUSH handler rather than in NotificationJumpActivity, because the handler is where the running app already decides what to launch. VideoDetailActivity probably expects the URL under the same "detailurl" key as the article screen, so I pass the URL unchanged. That is worth confirming when I wire it up.

In StartHomeTest, I extend job6 and rename it to cover both paths. After the article assertion, the test starts NotificationJumpActivity with the 1401 video JSON and activity "videoDetail". It waits for VideoDetailActivity to be started, then launches it and waits for "Derby highlights" to show. Separately, the agreement test gains a check that the agreement WebView is loaded with the agreement text, not just the title.